On the first page of the capital account application, typing a bank card number with the custom keyboard and closing its tip never fills in which bank the card belongs to. The ID card field is already validated when its tip closes. The bank card field should likewise have its bank looked up, so the application can be sent with its bank filled in.

In ApplyOneFragment, hideKeyboard(checkIdCard) does nothing unless keyboardHelper.isTipShowing(). When the tip is showing and checkIdCard is true, it runs IdCardValidator.isValidIdCard on IdcardNumberEt and shows "输入的身份证号码有误" on failure. When checkIdCard is false, nothing follows, and that is the bank card's case. So the bank name is never looked up when the card keyboard closes. The quickest fix is an else branch that calls queryBankName(), plus an update to the method comment. That keeps the lookup inside the same isTipShowing guard, so it fires only when the tip was actually open, and not on every hide. ApplyTwoFragment gets the same treatment with queryBankCardInfo() when validateId is false.

I still need to confirm that queryBankName copes with an empty or short card number. Otherwise closing an empty field could send a pointless request or show an error. The test drives the full flow: start from the home screen, pick photos, fill in the fields, send the application, and check that the bank is included and the status stays under review.